The accept-guard action in the message screen no longer fits the MessageViewModel. The view model now has a single updateState entry point with renamed event parameters, and its repositories expose different members. The old calls to updateUiState and userRepository.service break the build. Accepting a guard should again show progress, call the API and emit a one-shot success or failure event that the UI can observe.

Right now the acceptGuard extension launches in viewModelScope. It calls updateUiState(isLoading = true), reads userRepository.service and calls service.acceptGuard(ownerId, mainId) inside WithContextHelper.safeApiCall. It then reports either acceptGuardSuccessEvent carrying the model or acceptGuardErrorEvent carrying the whole Result.Error. The view model elsewhere is moving to updateState with showProgress and OneShotEvent-based parameters, and its sibling extensions now go through top-level continuation functions in app.data.continuation that take the repository's API object. I'll follow that same pattern here and call an acceptGuardCall(ownerId, mainId, userRepository.api) helper inside safeApiCall, instead of keeping a service method. That depends on userRepository being reachable from the extension, which the view model now allows.

The event names need checking against the new updateState signature: acceptGuardSuccess and acceptGuardFail. The failure case must still carry the full Result.Error, not just its message. The acceptGuardCall helper and the repository's api member also need a look to confirm they exist. A test should check that success emits the original NotifyMessage and failure emits the Result.Error, and that showProgress is set before the call.